A returning user who chose fingerprint sign-in is not offered the fingerprint prompt on the PIN entry screen. This happens when the app is brought back by a push message or a link. The user has to type the PIN even though they opted for biometrics. The PIN screen should ask for the fingerprint once the saved preference is known, and a recognised finger should open home.

The PIN screen launches ConsultationRefreshCoroutine from a LaunchedEffect keyed on Unit. That coroutine probably decides whether to show the fingerprint prompt. It runs once, on the first composition. At that moment userAuthState may still hold its default value, because the stored auth data has not loaded yet, so useBiometric reads false and the prompt is never offered. When the real data arrives, the effect does not run again. I'll move the collectAsState of userAuthState above the effects and key the refresh effect on authData.useBiometric. The effect then restarts once the flag flips to true. Other options would be to poll or to wait inside the coroutine for loading, but rekeying is the smaller fix. The flag can return to false, which would relaunch the effect, and that case needs a look.

Elsewhere, showBiometricPrompt in NavigationUtils does nothing today, so it has to call the app's real prompt. The floating chat button is gated on loggedIn, which would put it over the keypad here. It should follow whether a consultation is waiting instead. The test should set up a returning user with useBiometric true and check two things. A failed finger attempt keeps the user on the PIN entry. A recognised finger starts HomeActivity, and no back-to-chat button is shown over the PIN entry before any finger is tried.